The blacklist picker's composables take parameters called `names` and `state`, and neither name tells a reader what it holds. `names` is the list of package names the user has ticked. `state` is the callback that runs when Confirm is pressed. Because of this, anyone reading the dialog code has to trace call sites to work out the data flow. Rename these parameters so they describe their roles, and keep the dialog's behaviour exactly as it is now.

`ContentScaffold` wraps `PermissionListContent` in a rounded `Surface` and passes its arguments straight through. `PermissionListContent` gives the same list to `AppListItemContent` for each row, and its Confirm button calls `state(names)`. So `names` is the set of selected package names, and `state` is a `SettingsChangeHandler` that is invoked only when Confirm is pressed. It is not state at all. I'll rename them to `selectedPackages` and `onConfirm`. The `on...` prefix matches the existing `onBack` and the usual Compose naming for event callbacks. I'm leaving the types alone, so this is a rename only.

The names also appear in the companion class forms of `ContentScaffold` and `PermissionListContent`. Those store the properties, rebuild the lazy list lambda, and key the confirm lambda on the handler through `composer.N(...)`. They need the same rename, or the two representations will disagree. The comment about the list being read at click time rather than captured as a copy also has to be reworded in both places. That behaviour stays the same: the lambda still holds the live list reference, and it is still rebuilt only when the handler changes. Since these are positional parameters, callers should compile without edits. Any named-argument call sites still need a look. An existing test of the picker should still pass unchanged. It should check that items ticked after the dialog composes are the ones delivered to the confirm handler.